Share links for a booking, in both the check-in flow and the manage-booking flow, break when the booking locator or the passenger surname contains spaces, accents or other characters that are not valid in a URL. The links should stay valid and carry the exact values through, whatever characters the surname holds.

In DynamicLinkHelper, the branch for SearchTripsFlow.CHECKIN and the else branch each build a UiText.StringReplaceResource from a URL template, either url_share_cki or url_share_mmb. Each replaces the {{locator}} and {{surname}} placeholders with the raw strings. A surname with a space, an apostrophe, an ampersand or non-ASCII letters then lands in the URL unescaped. That probably splits the query or corrupts the value that the receiving side reads. The locator is usually alphanumeric, but I encode it too so both placeholders behave the same way.

I encode each value with Uri.encode at the point where it is substituted. Encoding the whole finished URL would also escape the template's own separators. The templates sit in string resources, so I still need to check that no placeholder there is already encoded and that nothing downstream encodes again, which would double-encode. A test should show that a surname with spaces and accented letters comes out percent-encoded in both flows.